The on-screen keyboard still uses its own connection-state and sender classes, while touch moves and taps now go through a single shared set. Key packets should count toward the same input-packet cadence, so that every 20th input packet of any kind carries a timestamp.

Today BoostKeyboard imports MessageSender from transport and ConnectionState from connection. Each key packet bumps ConnectionState.packetCount. When that count reaches 20, the packet is stamped with System.currentTimeMillis() and the count resets to 0. The comment says this counter is shared with every other sender, but the touch path has been counting in a separate app.stream ConnectionState with touchPacketCount. The new PacketSender and StreamTouchListener now both count in stats.ConnectionState.packetCounter. So the keyboard has to move to stats.ConnectionState and messaging.MessageSender as well.

I can't keep the old field name after the move. In stats.ConnectionState, packetCount is the highest 16-bit packet number that FecDecoder has seen. Key presses would corrupt it and keep resetting it to 0, and the video path would break the timestamp cadence. The right field is packetCounter. The timing logic itself stays the same, and untimed packets still leave the time field out of Gson's default output.

A test should check that the 20th input packet across keys, touch moves and taps carries a time and resets the counter. It should also check that key presses leave packetCount alone. Other users of the old transport and connection classes still need a look.